The LiaoBeiEngine code has unclear local names. The constructor parameter is called appId2. The version check uses "info", "para" and "pack2" for the package manager, the application info and the package info. Readers have to work out what each one holds. The names should say what they hold, and the behaviour should stay exactly the same.

The constructor takes appId2 and throws IllegalArgumentException when it is null. It then copies it into the static appId field. The only reason for the suffix is that a parameter named appId would shadow that field. I want the parameter named appId. To keep the assignment reaching the static field, I'll write LiaoBeiEngine.appId = appId, not this.appId. The field is static, and the class-qualified form makes that plain. The null check and the exception message stay as they are.

In the package-checking method, "info" holds a PackageManager and "para" holds an ApplicationInfo. "pack2" holds the PackageInfo whose versionCode is compared below 0 to return VERSION_LOW_ERROR. I'll rename them pm, appInfo and packageInfo, in line with the pm naming CCommonUtil already uses. Nothing about control flow, flags or return values moves. A test should pin down only the unchanged behaviour: a null appId still throws, a non-null one is stored, and the version branch still returns the same statuses.